The Robolectric screen tests for the DIY and nearby line lists and details each carry their own private copies of the same helpers. These cover starting the activity that a loader launched, reading a TextView's text, reading a WebView's loaded HTML, reading a private field, and dispatching a touch. The copies have already drifted apart. I want one shared set that all these tests use, so that new screen tests stop copying them again.

Right now DiyLineListTest pulls the next started Intent from the home activity's shadow and builds DIYTravelListActivity with setup() and a settle(). It also defines private text(View, int) and touch(View, int, int) helpers. NearLineListTest does the same thing for TravelNearActivity. The two detail tests repeat that flow as well, and the detail versions also assert the intent's component class name. They add private html and field helpers and a two-argument touch that uses a fixed time of 0 and y = 10. The list versions skip the class check and use SystemClock time with a y argument. That drift is the reason to merge them: the same step behaves slightly differently in each file.

I'm putting one final utility class next to TestLoop in com.evravik.core and taking the stricter behaviour as the shared one. start(from, type) asserts the intent targets the expected class, builds and sets up the activity, settles, and returns the ActivityController. The detail tests need the controller, and the list tests just call get(). touch keeps the three-argument form with uptime timestamps, so the detail tests pass y = 10 explicitly, which matches their old coordinates. The list tests now also get the class check, which should only fail if a loader starts the wrong screen. In each test I drop the private helpers and their now-unused imports (SystemClock, WebView, Field) and add static imports. Leftover imports like Intent, MotionEvent and shadowOf still have other uses or can be left for now. The tests themselves should pass unchanged.